The observer and click-listener classes that serve DetailListActivity, and one toolbar keyboard callback, copy their captured field into a local named this$0 before using it. The name is confusing and hides which object is really being touched. These callbacks should read clearly as working on the activity or toolbar they hold, with no change in behaviour, so later maintenance is easier.

In DetailListObserver.onChanged, the activity field is copied into a local called this$0. That local then carries everything: the null check, hiding rlLoading, clearing and refilling items, notifying the adapter, and choosing between onBackPressed and the updateView/setupRecycler/startScan sequence. The local holds the same reference as the field, so it adds nothing except a name that reads like a compiler artefact and makes readers stop. The sibling listeners do the same thing: DeleteItemClickListener, the three dismiss-dialog listeners, and the two item-click listeners. EditTextCallbackListener does it with the toolbar, and it also reads an unused CustomToolbar.initMarker into a local.

I will use the field directly everywhere and leave the order of calls exactly as it is. I will keep the message string "this$0" in checkNotNullParameter, because only the argument is changing. The clear-before-addAll, the empty-list branch, and the single-window check in the delete path all stay the same. While I'm in the delete listener, I'll rewrite the comments that refer to opaque names such as p(), z(), g() and w so they describe the player's behaviour instead. A test should confirm that an empty list still calls onBackPressed and that a non-empty list replaces items rather than appending to them.